Helper calls in StorageFile still go through the old narrow helper classes: one for the write-storage permission request and one for building path strings. The rest of the codebase is moving onto a small set of consolidated utility classes. StorageFile should use those too, so these thin helper classes can be retired. Its behaviour must stay exactly as it is.

StorageFile currently imports PermissionUtils and StringBuilderUtils. It uses PermissionUtils.requestWriteStorage(activity, 8501) as the fallback when there is no file and no uri. It uses StringBuilderUtils.newBuilder(File.separator) to build the "/Download" and "/Documents" markers that it looks for when turning an absolute path into a relative one. Other call sites are being pointed at consolidated homes in the same sweep: the app.attendance StringUtils class, and AppUtils in app.error and in util. So I'll repoint these two helpers the same way.

One catch is the name clash. The file already imports app.error.AppUtils, so the permission request has to be called fully qualified as util.AppUtils.requestWriteStorage. Importing that second AppUtils would collide with the first. StringUtils from app.attendance is already imported, so newBuilder just moves there, and the two dead imports go. I still need to check that util.AppUtils really has requestWriteStorage with the same signature and return value. I also need to check that StringUtils.newBuilder returns a builder that supports append. The request code 8501 stays the same. A test should confirm that "/storage/emulated/0/Download/Reports" still resolves to "Download/Reports/". The Documents branch, which applies from SDK 19 up, should behave the same as before too.